The rewards tests exercise redeeming, but nothing covers the "my rewards" screen reached from the info button on the rewards section's action bar. That screen's coin and gem balances, its earning info text and its convert action are therefore untested. I want a test that checks the balances and the info text appear, that converting coins to gems updates the screen, and that the account is updated to match.

The existing tests in this class go through the rewards flow and check coins and the redeem view's visibility. None of them opens MyRewardsActivity, so a regression in how it loads balances or handles conversion would go unnoticed. I'll add a test that uses earner(3) to create a user with a balance, launches the app, clicks drawer item 2, waits briefly, and then taps info_btn on the action bar's custom view. The drawer position and the button id should still be checked against the app. With this user I expect total_coin to read "15" and total_gem "3", and earning_info to be non-empty. After a click on convert I expect "5" and "4". The ten coins converting into one gem is what the screen should show; I am not deriving that rate here.

The values load asynchronously, so I'll poll with waitFor on the displayed text rather than asserting right away. A small static text helper keeps those conditions short. The UI alone could agree with itself while the server does not, so the test ends by reading the account through account(me) and asserting Coins is 5 and Gems is 4.